The conduct module has no end-to-end coverage of the parent's path, even though circulars are already tested. A parent who logs in sees a badge of unseen remarks, opens the conduct list, taps a remark and reads its details. The test should confirm that the list shows the right entries and the serious-remark alert, that the detail screen is correct, and that opening a remark lowers the badge count.

CircularConductTest already exercises circulars through login, the dashboard badge, and a restart() helper that clears the already-started activities and brings the dashboard back up with the remembered login. Conduct needs the same kind of check. The seeded parent has two remarks, so the badge should read "2". The conduct list groups remarks under date headers, newest first, which gives four rows. Row 1 is the serious "Fight in the playground" remark and shows alerticon. Row 3 is the other remark, and its alerticon is GONE.

Clicking ll_row on row 1 should start Conduct_Detail. On the detail screen I check the heading, the padded date text " 25 Nov, 2026 ", the "By Vikram Mehta | " teacher line and the isseriouson indicator. Marking a remark seen is asynchronous, so I wait until detail.resp is non-empty, because that field is filled in when the seen call returns. Then I call restart() and expect the badge to read "1". That last check pins down that opening a single remark marks only that remark seen. I am reusing the existing helpers (login, openModule, loadedList, next, waitFor), so no production code needs to change. I still need to confirm that resp is accessible from the test and is set only after the response arrives.